The track-usage data access code is hard to read because many locals have terse or misleading names. There is a misspelled boolean in the low-disk-space check, query builders called `q` or `q1`, stats and plays called `ts` and `tp`, a loop variable `t`, and a result list called `query2` that is not a query. Anyone changing the play-trimming or stat logic has to decode these first. Please give these locals clear, descriptive names throughout the object, with no change in behaviour, logging or stored data.

Today `TrackUsageDAO` works as intended, but its locals make it slow to follow. `lowDiskSpace` stores its comparison in `dowmLowDiskSpace`, which is misspelled and does not read as a boolean. Every ObjectBox query starts with a builder named `q` or `q1`, and the built query becomes `query`, so the two stages look alike. `ts` and `tp` stand for a `TrackStat` and a `TrackPlay`, `t` is a `Track`, and in `getMostPlayed` the list returned by `query.find(0, MOST_PLAYED_RESULTS_LIMIT)` is called `query2`, which suggests a second query rather than a page of results.

I want each name to say what the value is. The boolean becomes `isLowDiskSpace`. Every builder from `trackStatBox.query()` or `trackPlayBox.query()` becomes `builder`, so `builder` and `query` clearly mark the two stages. `ts` becomes `trackStat`, a single `tp` becomes `trackPlay`, `t` becomes `track`, the list of plays found in `removeTrackStat` becomes `trackPlays`, and `query2` becomes `trackStats`. Where a play is picked by ordering on `TrackPlay_.createdAt` and calling `findFirst`, in `trimTrackPlayToSize` and `ensureMaxPlayCount`, I call it `oldestPlay`, because that is the reason it is removed.

One option is to go further and chain the builder calls, or wrap them in `apply`, which would remove the builder locals entirely. That would change how every query reads, and a reviewer would have to confirm that each `order`, `less` and `equal` still applies in the same sequence. I keep this a rename only. Every call, argument, ordering and early exit stays the same, so the change can be read as names alone.

Some renames could collide with names already in scope. In `incrementTrackStat`, `trackStat` already holds the result of `getTrackStat`, so the stat created in the null branch cannot share that name. I call it `newStat`. In `removeTrackPlay` the parameter is `trackPlay`, so a local `track` is free. In `decrementTrackStat`, `ensureMaxPlayCount` and `removeTrackStat`, the parameter is `track` and the new local is `trackStat`, so there is no clash. The for-loop inside the `loadRelatedTracks` callback is the risky one. Renaming `t` to `track` could shadow a `track` from the enclosing function or lambda. I still need to check that scope, because a shadowed name would compile with only a warning and could hide a later mistake.

Nothing outside the object needs to change. Every renamed symbol is a local or a loop variable, and no function signatures change. The "low_space" event name, the remote config keys "maxTrackPlays" and "maxTrackStatPlayCount", and the five-second cutoff in `getLeastPopularTrack` all stay exactly as they are. The comments still describe the code correctly after the rename, so they need no edits.

Since behaviour should not change, existing tests over this object should pass without edits. If coverage is thin, a few tests would pin down what a careless rename could break. `getMostPlayed` should order by play count descending, with ties going to the most recent play, and return at most `MOST_PLAYED_RESULTS_LIMIT` results. Trimming should remove plays oldest-first. Removing the same play twice should decrement its stat only once. When a stat's count reaches zero, the stat should be deleted and the track's download removed. Recording a play past the per-track cap should drop that track's oldest plays until the count is back within the limit.